The tiles aggregator module no longer compiles. ContentFeedResolver has become a singleton, and its resolveUri now returns a first element of a more general type that has no pageSize. The module still constructs the resolver and sets pageSize on that result. It should build again with the same behaviour: resolved data sources for a tile query are still capped at 16 items per page before loading, and still become a DataSourceSection.

Right now TilesAggregatorModuleModel builds its own resolver with ContentFeedResolver(). For each tile query it calls resolveUri(id, tiles.tile_query) and sets pageSize = 16 on resolved?.first. It then wraps that first element together with resolved.second in a DataSourceSection. ContentFeedResolver is now an object, so the constructor call is invalid and the field should refer to the singleton directly. The first element of the returned pair is probably typed more broadly now, and pageSize lives on ContentDataSource. So I cast resolved?.first to ContentDataSource<*>? before setting the page size and before handing it to DataSourceSection. That also needs the ContentDataSource import.

The cast I'm using is a plain nullable cast, not a safe `as?`. If the resolver returns some first element that isn't a ContentDataSource, this throws instead of quietly skipping the section. I'm assuming every source the resolver can produce for these queries is a ContentDataSource, and that still needs checking against the resolver. A null result, or a null first element, still falls through the existing null check. The cast runs twice; a single local would be tidier, but behaviour is the same. A test should check that a resolved source ends up with pageSize 16, that it is wrapped together with the pair's second element, and that an unresolvable query yields no data-source section.